The connection state handler no longer builds against the channel player controller and the relocated channel model. It reads a web view property and a channel category that are no longer there. The goal is to restore the build and keep disconnect reporting working.

Today the handler toggles the web view between visible and invisible based on the connection state. On disconnect it reports the channel name, an encoded string, `channelSource.category` and the web view's `errorMessage`. The owner is probably the `ChannelVideoController`. That controller exposes the web view only through a `getWebView()` function, which casts the holder's `playerView`. It declares no Kotlin `webView` property, so `owner.webView` does not resolve. The channel type now comes from the `model` package, and the controller already loads `channelSource.frame`. So `frame` is the field to report where `category` was.

My fix is to call `getWebView()` at each access and pass `frame` in the report. I won't add a cached property on the controller: the cast has to stay live against whatever view the holder currently has. This also needs `webViewHost` and `playerState` to be non-private on the controller. A test should check two things. First, a disconnect reports the frame and the error message. Second, a null web view still leaves the loading and error views visible without crashing.